Tapping a notification that says someone replied to me, on my profile or on a post, should open the comments of the person who replied. Today the app is not told whose comments to open. Also, when several post notices arrive, tapping each one should open its own post, not the post of the last notice to arrive.

In MyFirebaseMessagingService, the "resposta_perfil" and "respondeu_postagem" branches build the tap Intent to Comentarios_Perfil_Activity or the post screen. They read id_cadastro, but only to offset the notification id (NOT_COMENTARIO_PERFIL + id, NOT_COMENTARIO_POSTAGEM + id). Nothing in the intent says whose comments to show. So I put id_cadastro on the intent as the "id_destino" extra, which the comments screen probably already reads for other entry points. That is cheaper than adding a new extra name.

The second concern is the PendingIntent. If the show methods build it with a fixed request code and an update flag, a later notice overwrites the extras of an earlier one, so every notice opens the newest post. I still need to check showNotificationMessage_Responder_Postagem and its siblings, probably keying the request code on the notification id. The test should deliver pushes through Push.entregar, then read each notification's saved contentIntent through Robolectric shadows. Notification 10 (3+7) should carry id_destino "7". After two post replies from users 8 and 9, notification 12 should still carry id_destino "8" and id_postagem "5". Two "comentario_postagem" notices should likewise keep post "5" on notification 14.